The JSON and text-reading code is hard to read and maintain. Fields and builders use opaque types such as e0_2 and h_2, with calls like a(...) and b3.l_2.D(...). This hides the fact that the code uses Moshi and Kotlin's text helpers. The code should use the real Moshi and Kotlin stdlib names across the project, with no change in behaviour.

In this decoder, the shared static json instance is typed as e0_2. It is built in the static initializer from an h_2 builder, and a ModelAdapter(7) is registered through a(...). The gzip text is read with b3.l_2.D(bufferedReader). These names are unclear to anyone reading the code. By their use, e0_2 behaves like a Moshi instance and h_2 like Moshi.Builder. The other files call e0_2's a(...).e(...) and a(...).b(...) in the way one calls adapter().toJson() and fromJson(). D(reader) reads the whole reader into a string, like Kotlin's TextStreamsKt.readText.

My plan is to switch to com.squareup.moshi.Moshi and Moshi.Builder, using add(...) and build() in place of new e0_2(builder), and to call kotlin.io.TextStreamsKt.readText. I leave oa.d_2.e alone here because it is a separate close helper. The same swap is needed in WatchRemoteDataSourceImpl, DeviceProfileRequestHandler, ObdaTixRepository and the generated JsonAdapter classes, so that every user of the type agrees. A test should round-trip a gzip-compressed JSON string through decompressToString. It should also encode and decode a DTO with the shared instance, to pin down that the ModelAdapter registration still applies.